In the top videos list, a view count such as 10,500 should display as "10K views", dropping the decimal once the count reaches five characters. Otherwise the label reads awkwardly and wastes space on the row. This needs to be pinned by a test.

The view counts on video rows are shortened into "K"-style labels. A small count such as 1,500 probably shows one decimal place ("1.5K"). Once the abbreviated number would be five characters long, the decimal adds clutter and the label should round down to "10K". I am not yet sure where the formatter lives or how it rounds, so that still needs a look. What I am adding here is a behavioural test in TopVideosTest that goes through the real UI path rather than unit-testing the formatter.

The test sets the views of the fake video at index 25 to 10500. It opens the main screen and waits for 20 rows in the videos list. Then it taps the second category chip in recyclerViewCate and waits for 2 rows. It asserts that row 1 shows the title "Car 2" and the label "10K views". Checking the title as well makes sure the right video is under test, so the views assertion cannot pass by accident on a different row.